The dashboard has several faults. After the splash screen asks for a database update check, the dashboard stays frozen until the event service answers, which can take a long time on a slow or stalled connection. Opening the venue map when no maps are stored goes wrong instead of showing an empty map list. The video gallery never learns that a connection exists. The analytics sync timer stops when the user presses Back to go home, even though the screen is still alive. Launching without extras also misbehaves. The dashboard should open at once and behave sensibly in all these cases.

In onCreate, when the Referrer is "Splash" and CheckForDBUpdate is "true", the code runs UpdateChecker and then calls get() on it. That blocks the UI thread until the service responds, so the dashboard cannot draw. If the result is true it calls CFunctions.SyncDatabase and returns early from onCreate. The code also calls getString on extras without checking for null, and calls compareTo on CheckForDBUpdate, so a missing extra throws into the surrounding catch and skips the rest of that block.

I will make the check asynchronous. I will subclass UpdateChecker inline and override onPostExecute, so that the sync starts there with NavigationActivity.this as the context. onCreate then carries on and builds the dashboard while the check runs. The early return goes away, so the list is set up even when a sync follows. I will guard extras against null, and I will compare with "true".equals(...) so a missing CheckForDBUpdate simply skips the check. One edge case still needs a look: the result can arrive after the activity has finished.

There are smaller faults too. On the video path, NetCnxn is put into the intent after startActivity, so the gallery never receives it; the extra has to be set first. On the map path, the code opens MapListActivity only when list.size() > 1. With zero maps it falls through to the single-map branch, which probably reads an entry that does not exist. Using != 1 sends both the empty and the multi-map cases to the list. The back handler cancels syncAnalyticsTimer and then goes to the home screen, but the activity is not destroyed, so analytics syncing dies while the screen lives on. I will cancel the timer in onDestroy instead. I will also start navigationList as an empty list rather than null, since it is probably read before the database load fills it.

For tests, the update-check tests can no longer just idle. They need to wait for the serial AsyncTask executor to drain, then run the main looper, so that onPostExecute fires before they check the dialog and the keynote. A new test should point the service URL at a socket that accepts the connection but does not reply for a while, and assert that the dashboard shows "Sessions" before any answer arrives. Another test should clear the Map table and tap the map item, and expect an empty map list.